The folder listing screen no longer fits how the code is now organised. It still imports view bindings, list helpers, the alert-dialog helper and page tracking from their old packages. It still calls the header view model through `isSelectedMode()` and `getSelectAll()`, and the header state is now exposed as observable properties instead. The screen's view models, binding, current folder, adapter and several helpers are private, so other code in the same module cannot reach them. The screen should build against the current layout and keep its selection, select-all, paging and compose behaviour unchanged.

Right now the folder fragment imports its bindings from a bare `databinding` package. It takes `areListsEqual`, `showAlertDialog` and `trackPageEvent` from a generic `extensions` package. Those homes are moving: bindings and list helpers go under `it.iol.mail`, the dialog helper goes to `app.dialog`, and page tracking goes to `app.analytics`. `navigateFromHost` stays in `extensions` for now. The sibling detail and pager fragments get the same kind of import cleanup, so this screen has to follow or it stops compiling.

The header view model is the other thing that breaks this file. It now keeps its state in private `MutableLiveData` fields and exposes read-only properties: `isSelectedMode`, `selectAll`, the filters, the title and the drawer flag. The fragment calls `isSelectedMode()` in two places and `getSelectAll()` in one, and none of those methods fit the new shape. I'm switching them to property access. Observing `isSelectedMode` becomes a plain `.observe` on the property, and the menu-invalidation check reads `isSelectedMode.value == true`. For select-all I read `selectAll.value == true`. Null is possible in principle on a LiveData, so comparing against `true` means an unset value counts as "not selected". Both fields start out `false`, so the default behaviour should match what the old getters returned. I'm keeping the existing empty observer on `isSelectedMode` as it is; changing what it does is a separate decision.

Next is visibility. The view models, `_binding` and `binding`, `currentFolder`, `menu`, `adapter`, `runnablePostSwipeRefresh`, `moveStatusObserver`, and the functions `setupObserver`, `openComposeMail`, `onBottomReached`, `enableFakeShimmer` and `handleSelectedMessages` are all private. The pager and detail fragments are getting the same move from `private` to `internal`. The likely purpose is to let that logic live in companion files or module tests without going through the public API. I'm choosing `internal` over `public` so access stays limited to the module. I'm not opening the whole class either: the item-touch helpers, `runnablePostMessageList` and `isMovingEmails` stay private because nothing outside needs them.

One risk comes with widening `binding`. Its getter force-unwraps `_binding`, and the doc comment already says it is valid only between `onCreateView` and `onDestroyView`. New callers from outside the class won't see that comment where they call it, so anything that could run after the view is destroyed should use `_binding`. The same applies to `enableFakeShimmer`, which goes through `binding`. I'm keeping the comment as it is so the warning stays next to the property.

The other files changing alongside this one still need a review so nothing keeps calling the old getter-style header API or imports from the packages that are going away. That includes the pager fragment's `isSpamOrTrash` and `dpToPx` imports and the detail fragment's navigation actions. The compiler should catch most of these.

For tests, I want to pin down three things. First, with selection mode on and a non-empty selection, `handleSelectedMessages` invalidates the options menu, and with selection mode off it does not. Second, when the header's select-all is true, the view model's `handleSelectAll` gets the fixed list, and when select-all is false or unset, it does not. Third, `onBottomReached` on the INBOX fragment still checks the main view model's current folder before paging. Because these members are now internal, a module test can drive them directly.